The ManagedElement management proxy builds its outgoing signals from bare integer literals such as 66090, 67041, 66858, 67400, 67408, 67646 and 68810, and opens its session with a bare FRO type of 1537. Nothing in the code says what these numbers mean, and a typo or a renumbering on the other side would go unnoticed. The proxy should refer to these signal numbers and the FRO type by meaningful names from one shared definition, so readers can see which signal each request sends. Every request must still go out with exactly the same number as today.

Every request method in OsaMeMgmntProxy builds a signal and passes it to SignalHelper. sendOsaMeRestartReq, sendOsaMeGetDiskDataReq, sendOsaMeGetFtcStateReq and sendOsaMeGetTopologyVersionReq build a FroEmptySignal. sendOsaMe2RestartReq, sendOsaMeGetPiuGroupEscTypeReq and sendOsaMeGetNodeIdReq build a FroReqU32 that carries one U32 payload. In each case the signal number is a literal. When the session is created, PVSession gets the name "ManagedElement" and the literal 1537, which appears to be the FRO type. Only the method names hint at what a signal is for. To know that 67408 is the node-id request, you have to read the method name and trust that the number matches it.

The fix is to replace each literal with a named constant. I intend to use ManagedElementSigNo, which probably already holds the ManagedElement signal numbers, since no other file changes along with this one. I still need to open it and confirm that OSA_ME_RESTART_REQ, OSA_ME2_RESTART_REQ, OSA_ME_GET_DISK_DATA_REQ, OSA_ME_GET_PIU_GROUP_ESC_TYPE_REQ, OSA_ME_GET_NODE_ID_REQ, OSA_ME_GET_FTC_STATE_REQ, OSA_ME_GET_TOPOLOGY_VERSION_REQ and FRO_TYPE_ME exist. I also need to confirm that each one has the same value as the literal it replaces. If any constant is missing, or its value differs, that file has to change too, and this edit would otherwise silently alter what goes out on the wire.

I could declare private static final fields inside the proxy instead. That would name the numbers, but it would leave them duplicated apart from wherever the rest of the ManagedElement protocol is defined. Two sources of truth is the risk I want to remove. A shared constants class keeps the proxy and any receiving or parsing code tied to the same values. So I reference ManagedElementSigNo directly and add no local copies.

Types matter here. FroEmptySignal and FroReqU32 take the signal number as their first argument, and PVSession takes the FRO type as its last. The constants have to be compile-time ints, or at least of a type those constructors accept, so that no overload or widening behaves differently. If a constant is declared as a long or a wrapper, the call could fail to compile or bind to a different constructor. I'll check the declarations. The payload arguments, relocate and transId, stay exactly as they are. So do the response classes handed to sendAndReceive and the calls to session.obtainSession().getFroProcess(). Only the numeric identifiers change.

Edge cases are few, because the edit is mechanical. The one thing to verify by hand is that each constant sits in the method whose name matches it. For example, the restart request in sendOsaMeRestartReq must use OSA_ME_RESTART_REQ and not OSA_ME2_RESTART_REQ, since those two are easy to swap. The same goes for the FTC-state and topology-version constants, which are both used with an empty signal. I also want to leave the PVSession protocol-version arguments and CELLO_ME_CLASS_NAME untouched.

A test should pin down that behaviour does not change. For each send method, capture the outgoing signal with a stubbed or mocked SignalHelper or FRO process, and assert its signal number. The expected values are 66090, 67041, 66858, 67400, 67408, 67646 and 68810 for the respective requests, written as literals in the test so they check the constants independently. For the FroReqU32 cases, also assert that the payload equals the transId or relocate argument passed in. A separate assertion should confirm that the session is built with "ManagedElement" and 1537.